The Reminder screen tests wait on the screen's own progress dialog field, `pdialog`, before and after picking a date. That ties the test helper to an internal field of the screen. The helper should instead wait until whatever dialog is currently showing has closed, so the tests keep working no matter how the screen holds its loading dialog.

The `pick` helper in ReminderTest waits until `screen.pdialog.isShowing()` is false. It does this once before clicking the date button and once after confirming the DatePickerDialog and idling the main looper. Because it reads `pdialog` directly, the test depends on that field staying reachable and on the screen reusing one dialog instance. If the screen creates a new dialog per load, or the field becomes private, the wait either watches a stale dialog or stops compiling. I can ask Robolectric for the most recently shown dialog with `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. That way the helper doesn't depend on the screen's internals.

There is an edge case. `getLatestDialog()` may return null if nothing has been shown yet. I expect a loading dialog to appear when the screen opens, but I should still check this. After the confirm click, the latest dialog could be the date picker itself if the load's dialog hasn't been shown yet. In that case the wait passes early. The tests should still confirm the row counts after picking 01/12/2026 to 31/12/2026.